The mod data class exposes its fields under opaque names such as vb5kd4, vb5ki1, vb5kf2, vb5kt3 and vb5kQ. Code that reads the title, description, image, pack file or id is hard to follow and easy to get wrong. These fields should have descriptive names, and the JSON keys and saved selections must keep working unchanged.

Today ModDataObj maps Gson keys like "5-vb5kd4" onto properties that carry the same meaningless names. Every caller has to remember the mapping. The list adapter's onBindViewHolder sets the title from vb5kd4 and the description from vb5ki1, and it loads the bitmap from assets under "lacation/" using vb5kf2. Pessimist does the same, and it also passes vb5kt3 to copyMinePackFile. Count and Mysterious use vb5kQ as the SharedPreferences key in the "Selector" file. I will rename only the Kotlin properties to title, description, imageName, fileName and modId. The @SerializedName annotations stay exactly as they are, so parsing still reads the same JSON keys. Because the stored preference values are keyed by the value of modId, not by the property name, existing selections carry over. I leave the fields whose meaning is unclear, such as vb5k6ajhn and vb5kAveg6, alone rather than guess.

Every reference has to move together: the adapter, Pessimist's three copyMinePackFile calls, the onStop comment and write in Count, readSelectorMineMods, and the ModsListTest assertion, which should now map over title. The behaviour stays the same, including a missing asset still making open throw. The existing test, which checks that parsing yields "Village Castle" and "Redstone City" as titles, pins down that the serialized names still bind correctly.